The elevator remote-call dialogs each carry their own copy of the same setup. This one builds its own argument bundle (uuid, house, remark, floor code), applies the no-frame custom dialog style, blocks closing on an outside touch, wires its cancel and confirm buttons, shows a loading message while it fetches data, and closes itself if that fetch fails. Any fix to this shared behaviour has to be made in several places and can drift between them. I want that behaviour held in one place for all these dialogs, with what the user sees left exactly as it is now.

Right now ElevatorRemoteCallLockDialog extends LifecycleBaseDialogFragment directly and does everything itself. newInstance packs uuid, unitId, houseId, remark and floorCode into a Bundle. onCreate sets STYLE_NO_FRAME with R.style.custom_dialog and copies the arguments into fields. onCreateDialog turns off cancel-on-outside-touch. onViewCreated finds tv_msg and ll_elevators and wires btn_cancel, which notifies remoteCallClick.onCancleLockRemoteCall and then dismisses. It also wires btn_confirm, shows "获取电梯信息" and calls presenter.getUnitElevatorInfo. errorData hides the loading state, toasts the message, and dismisses if the failed request was TAG_GET_UNIT_ELEVATORS. Only the unit-elevator lookup, the cancel callback and the checkbox-based confirm belong to the lock dialog. The rest is the same skeleton the other remote-call dialogs need, and that shared skeleton is where drift creeps in.

I'll move the skeleton into a generic base, ElevatorRemoteCallDialog<P>, and have the lock dialog extend it. The base constructor takes the layout id, the loading text and the request tag. The no-arg constructor then becomes ElevatorRemoteCallLockDialog() calling super(R.layout.dialog_elevator_remote_call_lock, "获取电梯信息", TAG_GET_UNIT_ELEVATORS). Fragments are recreated through the no-arg constructor, so hard-coding these in it keeps restoration working. The base exposes three package-private hooks. load(tag) starts the fetch, cancel() runs before the base dismisses, and confirm() handles the confirm button. Hooks fit better than copying the old onViewCreated into each subclass, because the order of loading-then-fetch and cancel-then-dismiss then lives in one spot.

For arguments, a static withArguments(dialog, uuid, houseId, remark, floorCode) in the base covers what every variant shares. unitId is specific to the lock dialog, so newInstance adds it to the bundle that withArguments has already set. load reads it back with getArguments().getString("unitId") and doesn't keep a field. That relies on withArguments always setting a non-null bundle. I need to make sure it does, or getArguments() here returns null and the getString call on it throws. The uuid field the lock dialog still uses must be filled by the base in its onCreate.

errorData moves to the base unchanged: dismiss the loading dialog, toast, and dismiss when the flag equals the tag passed to the constructor. The lock dialog keeps its XToast import because confirm probably still warns when nothing is ticked. The llElevators field goes away. getUnitElevatorInfo now looks it up via getView().findViewById(R.id.ll_elevators). That brings in one edge case. If the response arrives after the view is gone, getView() returns null. I should check whether the lifecycle-bound presenter already drops late callbacks. If it doesn't, a null guard is cheap. tv_msg is no longer touched here. If any variant sets its text, that belongs in the base or that subclass.

Other things to change: the other remote-call dialog or dialogs have to move onto the same base. Their cancel hook calls whatever their own callback is, and their load calls their own presenter method. The base's hook signatures need to stay package-private, so they only work inside this package, which is where these dialogs live. The layouts must all use the ids the base looks up, btn_cancel and btn_confirm at least.

For tests, I'd pin the behaviour and not the structure. An outside touch must not close the dialog. Opening it shows the loading text and requests elevators for the given unitId with the uuid as token. A failure on TAG_GET_UNIT_ELEVATORS toasts and closes, while a failure on another tag only toasts. Cancel calls onCancleLockRemoteCall exactly once and closes. A single returned elevator comes pre-checked. The arguments, unitId included, survive fragment recreation.